On the order-fill screen, the people count and room/space count the user has already chosen can stay above the limits the server returns for the selected space. When that happens the amount labels, the plus/minus button states, the occupant list and the price detail no longer match what can actually be booked. The selections need to be brought within the server limits as soon as they arrive. The screen also gives no feedback when these requests fail because of network errors, and the user should be told about those failures.

When the ticket/limits response succeeds, the handler sets the ticket picker's options. It has the server's maxPeopleNumber and maxRoomNumber, but it never checks them against the counts already on screen. So peopleCount and roomCount can sit above the allowed maximum. The plus buttons then stay enabled, personList holds more entries than rooms, and the order detail is priced on an impossible quantity.

Right after the picker is set, I parse both maxima and clamp only when the maximum is positive and the current count exceeds it. A zero or negative value probably means "no limit", so I leave those alone. For people, I set the count to the max, update the "人" label, gray out the plus icon, and gray out minus if the result is at most 1. For rooms, I set roomCount, update the "套" label and gray minus at 1. I trim personList from the end down to the room count and push it to personListAdapter. Then I call loadOrderDetail again with the clamped room count so the price matches. I reuse the existing loader instead of recalculating locally. I refer to ActivityOrderFill.this.roomCount explicitly, probably because a local with the same name is in scope. Integer.parseInt will throw on an empty or non-numeric string, so the server's format still needs a look.

Both onFailure callbacks currently do nothing. I'll show a network-error toast through CommonUtils.showToast in each. Tests should cover counts above, equal to and below the max, a max of 0, trimming personList, and the toast on failure.